The method in CalendarUtil that builds the comma-separated weekday string ("Mon,", "Tue,", and so on) tests each day against raw hex literals from 0x02 to 0x80. Nothing ties those literals to the weekday bit definitions used elsewhere in the class, so a reader cannot easily check them, and they would silently drift if the definitions changed. The method should test against the class's named weekday flags, with output unchanged for valid masks.

Today the method checks `valueWeek` against seven hard-coded masks: 0x02 for Mon, 0x04 for Tue, 0x08 for Wed, 0x10 for Thu, 0x20 for Fri, 0x40 for Sat and 0x80 for Sun. For each set bit it appends the day's three-letter name and a comma to `weekString`. The logic is correct only as long as these literals match the nested `CalendarUtil.WeekDay` constants (WeekDayMon through WeekDaySun). Nothing enforces that match, and a reader has to cross-reference by hand. I'll replace each literal with the matching `WeekDay` constant, in both the AND and the equality comparison, and keep the same order and the same appended text.

Before I do this I need to confirm that the `WeekDay` values really are 0x02 through 0x80 in that day order. If any of them differ, the output changes, which would be a behavioral change and not a readability fix. I also need to confirm the constants are compile-time ints, so the bitwise expressions still type-check against `valueWeek`. Any bit the checks don't cover, such as bit 0x01, stays ignored, as it is now. A test should pin the mapping: a single-day mask yields only that day, a mask with all seven flags yields all days in Mon-to-Sun order, and zero yields an empty result.